The request classes no longer match the HTTP library's API. RequestContext has moved from net.http.core.request to net.http.client.request, and BaseRequest's hooks are now named differently. TouristListRequest and its siblings need to compile and behave as before against the new API.

TouristListRequest currently imports RequestContext from net.http.core.request. It overrides buildUrl(RequestContext) to call setPath("tourists/listsa"), and it overrides fillParams() with an empty body. The other request classes in this package do the same, except that their fillParams() bodies put params. Some classes elsewhere use other hook names entirely, such as configureEndpoint, initUrl, buildParams and initParams, with an unclear context type b.b.a.b.b_2. I want everything on one vocabulary: configure(RequestContext) calling setUrl, and addParams(). Adding adapter methods in BaseRequest that forward from the old names would mostly keep the mismatch alive. Renaming at each override site, with @Override kept, means the compiler catches any class I miss.

For this class, the behaviour has to stay exactly the same. The endpoint stays "tourists/listsa", and addParams stays empty so only BaseRequest's params are sent. I should probably grep for leftover setPath, fillParams, buildUrl, initParams and the old package across the other files. A test should check that the path is built from "tourists/listsa" and that no extra params are added.